When the cached user has no macro ratio yet, choosing a macro preset or saving a custom ratio on the macro preset screen does not store anything. The user is saved with the ratio still empty. The chosen carb, protein and fat split should be kept in every case.

On both the preset path and the custom path, the code posts a ProfileChangedEvent. It then takes UserRepository.getUser() and sets title, carb, protein and fat through macroRatio?. calls. If macroRatio is null, those safe calls do nothing, but saveUser still runs, so the choice is lost. The existing comment even admits that the fields stay unset. I want a MacroRatio created when it is missing, built from the preset's title, carb, protein and fat, or from the custom values cf, pf and ff. I will then leave the existing assignments as they are. Setting the fields again straight after building the object is redundant but harmless. On the custom path the title is then set from R.string.custom_macro_ratio_title, so whatever name goes into the constructor is replaced.

The other option is to skip saving when there is no ratio, but that still drops the user's choice. I also need to confirm the constructor argument order, which is probably title, carb, protein, fat. A test should start from a user whose macroRatio is null, apply a preset and then a custom ratio, and check that the saved user carries the expected values. It should also check that a user who already has a ratio is updated in place.